The action subclasses of FilteredAction and ConditionalAction use different names for the same overrides. The enablement check is isEnabled. The per-selection handlers are performAction, perform, execute, executeOnItems, onRevisionChanged, onNodeChanged, onSelectionChanged and failUnsupported. This makes the actions hard to read side by side. Every action should override one consistent pair of names so that the hook contract is obvious.

ApplyPatchAction overrides isEnabled, which holds the single-versioned-directory check, and three performAction overloads, for ItemList, TargetSet and ChangeSelection. The ItemList and ChangeSelection overloads throw UnexpectedStateException. Sibling actions spell these same hooks in other ways. ExternalsAction and DowngradeAction use perform, SetPropertiesAction uses execute, and LogAction uses onRevisionChanged and similar names. So there is no one shared vocabulary. The base-class abstract method names probably have to become accepts and run, and every subclass has to follow. Otherwise the @Override annotations stop compiling.

I rename the hooks only and leave the bodies alone. The enablement condition stays the same, and so do the throws in the two unexpected variants and the PatchApplier path. I keep the overloads rather than giving them distinct names, because the parameter types already tell them apart. The other subclasses and both base classes still need a look so that nothing is left on an old name. Tests should pin down that accepts still returns true only for a single versioned directory, and that run on items or changes still throws UnexpectedStateException.